The palace fog code no longer compiles against the newer Minecraft/NeoForge client API we are moving the mod to. The terrain/sky fog mode enum it filters on is gone, and the camera's position accessor has been renamed. The palace interior should keep its reddish close fog and tinted fog colour on the new version, and the mod needs to build again.

Right now onFog returns early unless the event's mode is FogRenderer.FogMode.FOG_TERRAIN. It also skips when the camera is in a fluid, and it reads the camera position through getPosition() before computing the blend factor t from inside(). onFogColor lerps red, green and blue toward (0.16, 0.045, 0.030) by t. In the target API, FogRenderer.FogMode no longer exists for this event, and the camera exposes position() instead of getPosition(). Two of the other client files being ported, HonogaAura and RoyalAura, also switch to position(). So both handlers have to change.

There is no longer a mode to check, so I drop the terrain-only guard rather than trying to rebuild it some other way. That means the near/far override now applies to whatever fog pass the event covers, probably including what used to be sky fog. That is an accepted behaviour shift, and I should check it visually inside the palace. I keep the fluid check so water and lava fog stay vanilla. The colour math and the near-target formula (35% of far, capped at 48; far target at least 200) stay the same. A check should confirm that fog at t=1 matches the target colour and that nothing changes when t ≤ 0.